The Gson type adapter for ContactProfileData no longer matches the data class. Its write path still calls the accessors phone(), email(), city(), state(), website() and websiteTrackerUrl(), but the class now exposes its contact fields under getInfo-style names. Because of this mismatch the adapter will not build, and contact profiles cannot be serialized. The adapter should read each contact field through the accessors the class actually provides. The JSON it writes must stay exactly the same: the same keys, the same order, and explicit nulls for missing values. Existing consumers of the payload should see no difference.

Right now the adapter's write method opens a JSON object and, for each of six string fields, writes a name: "info_phone", "info_email", "info_city", "info_state", "info_website" and "info_website_t". For each one it reads the value through an accessor into a local. If the local is null it writes nullValue. Otherwise it lazily obtains the shared String adapter from gson and writes the value. The trouble is the accessors. phone(), email(), city(), state(), website() and websiteTrackerUrl() are not what ContactProfileData declares anymore. Its accessors are named after the JSON keys: getInfoPhone, getInfoEmail, getInfoCity, getInfoState, getInfoWebsite and getInfoWebsiteTitle.

The fix is to point each read at the matching getInfo accessor. That means the read into the local for the null check and the second call inside stringAdapter.write. The pairing is direct for five fields. The sixth needs care: the "info_website_t" slot held websiteTrackerUrl(), and the class's counterpart is getInfoWebsiteTitle(). The local variable stays named websiteTrackerUrl, which is a little misleading next to a title accessor. I'm keeping the local names and the key strings as they are so the output is unchanged. The key names are the contract with whatever reads this JSON, so I won't touch them.

I considered passing the already-read local to write instead of calling the accessor a second time. That would be tidier. But the rest of this adapter, and the sibling adapters for PostAttachmentData, ChannelPostData and UserData, call the accessor twice. Those siblings are getting the same kind of accessor realignment. Staying consistent keeps this a pure rename and avoids a behavioural question if an accessor were ever non-trivial. The null branches, the lazy caching of stringAdapter and the beginObject/endObject framing stay as they are.

Other things still need a look. The read side of this adapter, if it exists in the same file, probably calls builder setters that need the same alignment. The UserData adapter's read path is being moved to setters like setNotifyStatus and setUserName, so I should check whether ContactProfileData's builder changed similarly. Any other code in the project that still calls the old short accessor names on ContactProfileData will also fail to compile and needs updating.

A test should build a ContactProfileData with all six fields set and assert the exact JSON. It should check the key names and their order. It should check that the "info_website_t" value comes from getInfoWebsiteTitle. A second case should leave every field null and confirm each key is written with an explicit null rather than being omitted. A round trip through gson would also catch any mismatch between the write keys and whatever the read side expects.